The space-gap check over the yard gives inconsistent results. When a box sits in both the small and the big neighbouring bay, the next step of the front and back walks depends on which record happens to be scanned last. So the same yard can pass or fail depending on record order. Also, if checking one box throws, its partially filled gap values carry over into the next box and inflate that box's gap sums. The check should depend only on where boxes stand, never on record order or on an earlier box failing.

In the per-box loop, illegalCheckRecord runs first and realFrontGapList and realBackGapList are only reset to fresh lists of ones afterwards. If the call throws, the catch logs the error and moves on without the reset. The next box then starts with whatever the recursion already wrote into the lists. The fix is to create the fresh lists before each call, so every box starts clean whatever happened to the one before it.

The order problem is in the recursion. While scanning records for the small and big neighbour bays, the code assigns iNextBay = iBay inside the scan, so it ends up holding the bay of whichever matching record came last. The front and back neighbours are then computed from iNextBay: minus 4 and minus 3, or plus 3 and plus 4, when nextIsBig is true. If a box in big is scanned before a box in small, nextIsBig can be true while iNextBay points at small, and the next pair is off by one step. The gap entry probably reflects the same last-match value. I considered making the scan itself order-aware, but it is simpler and clearer to resolve this after the scan. Inside the nextIsBig branch, for both the front and back walks, I will pin iNextBay to big and set the gap at index gap to 2. The small-step branch keeps its current behaviour. The comments also need to say that a box in big decides the step regardless of order.

A test should check the same yard with records in different orders, with boxes in both small and big. The reported messages and gap sums must match across orders, for both directions. A second test should make one box fail and confirm the following box's gap sums match what it gets when checked alone.